The code uses several names for the same "no meaningful result" value that callbacks and deferred tasks return. Depending on the file it is `au0.a`, `o.au0.a`, `UnitValue.INSTANCE` or `VoidResult.INSTANCE`, and the doc comments repeat these names. Someone reading a task such as the settings action dispatcher cannot tell whether these are one value or several, and new code may pick yet another. I want one clearly named unit value used everywhere, in code and comments alike. No task's side effects or control flow should change.

SettingsActionTask4.run switches on the stored action byte. Each branch does its work: it shows a confirmation dialog, pushes a screen key, launches a settings intent, toggles a boolean or rewrites accessStatus and redraws. Then every branch, including default, returns `au0.a`. The file header and the run javadoc also describe the return as `au0.a`, and the import pulls in `app.core.au0`. Nothing in the return value carries information, so callers can only depend on the side effects. The name itself says nothing about that.

The underlying problem spans the codebase, not just this file. Sibling ValueProviders return the same kind of placeholder under different names. DispatchTask2, TaskBatch, IconLoader2 and LayoutGravityApplier use `au0.a`, and ThemeRowBinder uses a fully qualified `o.au0.a`. SettingsOpenAction, ImageAnimationAction, FolderTask, FocusAnimator, SaveScreenTimeLimit and VpnPermissionActivity use `UnitValue.INSTANCE`. KeyRowsBuilder and ThemeApplier use `VoidResult.INSTANCE`, and TextViewSetter holds `au0.a` in a local. Readers have to guess whether these are interchangeable. If any caller compares the returned object by identity, mixing them could matter, so I still need to check for such comparisons.

I considered keeping `au0` and adding a descriptive alias next to it. That would leave two names for one concept, which is exactly the confusion I want gone, and nothing would stop new code from reaching for the old one. Returning null instead would drop the "always returns a value" contract that the javadocs promise, and it could break callers that store or forward the result. So I am settling on a single `Unit` type with an `INSTANCE` singleton and pointing every reference at it. Each file still returns a shared constant, so behaviour stays the same.

In this file the edit is mechanical: the import, every `return` in the switch, and the two comments that name the value. The risky part is consistency. Every place that returned `au0.a`, `UnitValue.INSTANCE` or `VoidResult.INSTANCE` has to move at once. That includes typed locals such as FolderTask's `done`, TextViewSetter's `unit` and ThemeApplier's `unit`, which change their declared type as well as their initializer. Comments that mention the old names, as in KeyRowsBuilder, FocusAnimator and ThemeRowBinder, should be updated so the docs do not drift. Anything that still checks `instanceof` or compares identity against the old classes needs a look before those classes can go. In the same pass I am also renaming ScreenTimeTracker's lock object from `instance` to `INSTANCE`, as SaveScreenTimeLimit shows. Other users of that field must follow, or the code will not compile.

Edge cases are few because no logic moves. Case 16 posts work to mainHandler and returns immediately, case 9 swallows any Throwable from startActivity, and case 20 may pass a null intent to launchIntent. All of these keep their current behaviour and only return the new constant. Negative bytes and any value not listed still fall to default, which resets activation and returns the same value.

For tests, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should assert that SettingsActionTask4.run returns exactly `Unit.INSTANCE` by identity for representative cases and for an unlisted byte that reaches default. Similar identity checks on a couple of the sibling providers, such as TaskBatch and FolderTask, would confirm they all return the same singleton. Side effects such as navStack pushes and accessStatus text should be asserted unchanged for a few branches.